The mod's test suite covers entity behaviour, but nothing checks creative-mode tabs, item properties or block items. If a tab loses an entry, an item's stack size, rarity or food values drift, or a block gets the wrong item, nothing fails. The wanted tests pin down which tabs exist, their titles and how many entries each holds, which spawn eggs appear in the vanilla spawn-egg tab, keycard and food properties, and which blocks have items. Loading should also fail when a mob texture is missing, not only when a renderer is missing.

Right now the test class builds a Level and exercises the entities, for example the projectile hitting a target with its damage and items. The header comment says only a missing renderer makes loading fail. Registration details that are not entities go unchecked: creative-mode tab contents, keycard and food item properties, and block-to-item mapping. I also want a missing mob texture to fail loading, which probably needs the test-side loader to resolve textures, so the comment should mention that too.

For tabs, I check ModLoader.TABS, which probably maps each tab key to the items added to it. I compare its key set and the size of each list, plus the titles from CREATIVE_MODE_TABS. I put them in one string so a single mismatch shows the whole picture. I also assert the exact contents of the vanilla spawn-egg tab, CreativeModeTabs.f_256731_: the RHO_35 and UNGOC_COMMANDER eggs, in that order. For items, I read stack size, rarity and the float from m_8102_ on KEYCARD_O_5, compare that float with KEYCARD_3's, and compare FoodProperties for SCP_207 and SCP_500. That only works if FoodProperties has value equality, so I still need to check the stub.

For blocks, mapping every entry of BLOCKS through m_5456_ shows that the three entrance blocks have items and the last two fall back to Items.f_41852_, which is probably the empty item. This catches a block that is accidentally given an item or left without one. These tests depend on registration order being stable, which the stubs probably guarantee.